MappingFlowCollector implements the unclearly named interface dd.h_2 and exposes its collect step as a method called b taking a dd.i_2. Because of that it cannot be used where a standard kotlinx.coroutines Flow is expected. It should be a real Flow, collectable with an ordinary FlowCollector.

Today the class implements dd.h_2 and overrides b(dd.i_2, Continuation). That only works with whatever code knows that interface. Its body switches on kind, and for kind 0 it calls flow.b with a downstream wrapped in a TransformingCollector. TransformedFlow is being moved the same way, from dd.h_2 to kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation). I want MappingFlowCollector to match, so both classes share one contract.

I am only changing the declared interface and the override's name and parameter type. The kind-based branching stays as it is. I could have added an adapter around the old interface instead, but that keeps two parallel abstractions, and the sibling class already drops the old one. Some things still need a look. Any callers that invoke b on this class or pass it as dd.h_2 must be updated. TransformingCollector must accept a FlowCollector as its downstream. ContinuationFlow.b probably still uses the old types. A test should collect the flow through the standard API for kind 0 and for another kind and check the emitted values.